Throughout the app, view visibility is set and compared with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files even carry comments just to explain them. The codebase should state visibility by name everywhere, so that the intent is obvious and it is hard to type the wrong value. Behaviour must not change.

In this activity, the dynamic form builder hides a field's row with setVisibility(8) in two cases: when the field type is "V", and when the prompt is "Deviation". The attachment section shows or hides fileRemoveIcon with 0 or 8, depending on whether the first AttachmentRequirement is mandatory. These numbers work, but they are opaque. The same pattern appears in the adapters, click listeners and activities across the project. In several of them there are comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are already getting in the way. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The only values that show up are 0, 4 and 8. Getting the mapping wrong would silently change the UI, so each one needs care. Comparisons such as getVisibility() == 0 get the same treatment.

The constants are compile-time values equal to the old numbers, so behaviour stays identical. This is purely a readability change. It needs android.view.View to be importable in each touched file. This activity probably imports View already, since it builds views. Some other files will need the import added, and I'll have to check each one. The old explanatory comments become redundant and can be cleaned up later. No new tests are needed. A compile, plus a quick look at the hidden "V" and "Deviation" rows and the toggle sections, is enough.